View IDs are being referenced as R.ViewIds.* in data binding classes, view bindings and custom views. The project wants these references to use the standard Android R.id.* form, so the view ID lookups follow the usual resource class naming the code expects.

In DialogChooseDateRangeYmdhmBindingImpl, the static block fills viewIdsSparse by mapping R.ViewIds.iv_close, R.ViewIds.fl_date_picker and R.ViewIds.btn_reset to slots 6, 7 and 8. Other binding classes and views in the project use the same R.ViewIds form. Android's generated resource class puts view IDs under R.id, so these references should probably be R.id. That is the convention the rest of the tooling expects. I am making the same rename across the related files, including IncludeResetConfirmBtnBindingImpl, which imports com.velrinix.onecar.common.R.ViewIds directly. There the import has to become plain R and the calls have to use R.id.

Only the nested class name changes. The ID names and the slot numbers stay the same, so the mapping to the binding array slots does not move. I will search the whole project for any leftover ViewIds references so the change is complete. The check that matters is that the module compiles and that each dialog still finds its close, picker and reset views at the expected slots.